These Dagger factories, starting with ProfileFactory for EnrollmentStatusUseCase, take their dependencies as vo0.a_2 instead of the standard javax.inject.Provider. Callers holding ordinary providers cannot hand them over directly. The factories should accept standard providers, with identical behaviour.

ProfileFactory implements Factory<EnrollmentStatusUseCase>. It stores a vo0.a_2<AuthRepository> as authRepositoryProvider, and its constructor and static create both take that type. Its comment says each get() builds a new EnrollmentStatusUseCase and nothing is cached between calls. What vo0.a_2 is remains unclear. It is probably a provider-like type that is not javax.inject.Provider, so code holding a standard Provider<AuthRepository> cannot pass it in without some adapter.

I will switch the field, the constructor and create to javax.inject.Provider<AuthRepository>. I will leave get() and the per-call construction alone. I am not wrapping or adapting inside the factory, because that would just hide the mismatch. The same swap belongs in the sibling factories that share the pattern: BetFactory, TeamFactory, MatchFactory, RankingFactory, ReportFactory and the others. Every call site of create and of the constructors still needs checking, along with whether get() relies on anything vo0.a_2 offers beyond a plain get(). A test should pass a standard Provider and check that two get() calls return distinct use cases, each built from the repository returned at that call.